The home info screen has three hot party slots: first, second and third. When the server returns fewer than three hot parties, the screen breaks. Any slot after the last available entry never gets updated. If the list shrinks on a refresh, those slots can keep showing the image, room type, title and hot count from the previous data. The work is to make each slot show its party when one exists and show as blank when it doesn't. The screen should never show old entries next to new ones, and one short list shouldn't affect the other slots.

Inside the observer, the three slots are filled from `it.hotParty?.get(0)`, `get(1)` and `get(2)`, all in one try block with an empty catch. When the list has fewer than three items, `get` throws an out-of-bounds exception at the first missing index. The catch swallows it, so the rest of the block is skipped without any sign of failure. The slots that come after that point are never touched, and they keep whatever the views last showed. The comment above the block already says this happens.

I'll switch each lookup to `getOrNull` so a missing index gives null instead of throwing. Each slot's `run` block gets an elvis branch that clears the slot: `setImageDrawable(null)` on the cover and type images, and empty strings for the title and count. I could guard with a check on `size` before each slot, but `getOrNull` with `?:` keeps every slot independent and reads simply. One wrinkle: if `hotParty` itself is null, the safe call gives null too, so all three slots clear. That's the behaviour I want for an empty or missing list. Another wrinkle: `run` returns the value of its last expression. For the filled branch that's the assignment to a text property, which is Unit and not null, so the clear branch doesn't run by mistake. I'm leaving the try/catch in place because `loadNetworkImage` or `NumberFormatTool.getFormatNumber` might still throw. The index case no longer relies on it.

A test should feed the observer lists of length 0, 1, 2 and 3, plus a null `hotParty`. For each, it should check that filled slots show the title and formatted hot count and that the remaining slots have empty text and no drawable. A second test should go from three parties down to one and confirm the second and third slots are cleared, not stale. I should also check whether the layout hides empty slots or only blanks them, and whether blanking alone looks acceptable.